When a pet's details fail to load, the pet profile screen only logs the failure and then stays open on a profile it can never fill. The user should instead get a short message saying the pet could not be retrieved, and the screen should close and return them to where they came from.

On a failed patient load, PetProfileActivity only logs "Failed to load patient!" and leaves the activity open. Without a patient nothing on the screen can work. My fix is to show a Toast with R.string.pet_retrieval_fail and call finish() at the end of that failure handler, so it runs on both logging branches. Closing is better than an error view here because the tabs' own error states need a patient underneath them. To pin this down, the test must reach the failure path. The shared ProfileRun.open helper signs in, taps the row in MyPetsActivity, builds the profile from the fired intent and then waits until getPatient() is non-null, so a failing load would leave it waiting forever.

I am splitting open so the sign-in, tap and capture of the started Intent move into a tapRow helper. open then builds the activity from that intent and keeps its old behaviour. The new test calls tapRow("Rex") and stops the server before the profile launches, so the patient request fails. It then builds the activity itself and waits for isFinishing(). Last, it asserts that ShadowToast's latest text equals the pet_retrieval_fail string. Existing tests that call open should be unaffected.